StateMachineContinuation and the other coroutine continuation classes extend placeholder bases such as ContinuationFrame and take a ContinuationHandle, so they neither compile nor link against the Kotlin coroutine runtime. They should extend the real ContinuationImpl and accept a Continuation, so suspend operations can actually run.

Today StateMachineContinuation extends ContinuationFrame, and its constructor takes a ContinuationHandle before passing it to super. Its spilled fields are typed with placeholder classes: OperationBuffer, OperationSource, OperationSession, OperationInput and OperationOptions. Nothing defines these against kotlin.coroutines, so SuspendOperation.execute cannot build a frame from the Continuation completion it receives. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and type the spilled slots as Object. Inventing real types for each slot would be the other route, but the state machine only stores and restores these values, so Object is enough. It also matches how execute assigns source and input.

The other continuation classes get the same rebasing: the emit, collect, delegating, byte-buffer, suspending-call and owner continuations. Where super was called after a field assignment, the order is fixed so the constructor is legal. A test should resume a suspended execute through frame.label and check that the result comes back. It should also check that the sign-bit reuse path returns the same frame.